In the shader manager, the variable holding a shader file's loaded text and the matching parameter of the compile method are named `result`. That name suggests a return value, not GLSL source. They should say what they hold so the loading path is easier to follow, with no change in behaviour.

Right now the shader lookup checks the cache by path. On a miss it reads the file with LoadTextFile into a local called `result`, passes that to CompileShader, and stores the returned id in shaderIDs under the path. CompileShader's third parameter is also called `result`, and it goes straight into glShaderSource. Inside that method the name is misleading, because the compile status and the shader id are the real results there. I'm renaming both the local and the parameter to `source`, so the string reads as what gets handed to glShaderSource.

This is purely a rename. The caching by path stays the same, including the noted quirk that a name used for both shader types returns whichever type was compiled first. The glCreateShader failure check and the compile flow are also untouched. I'm applying the same naming cleanup in the other managers, with `packageName`, `texture` and `info` in place of unclear names. No test needs to change, but existing shader loading should still compile and cache identically.